Episode rows rely on an unclearly named parent interface, c.b.a.d.b_2, and on a logger under com.alrotro.puhutv.log. Both should point to a readable expandable-list Parent type and a shared logging utility, so the model classes are easier to understand and keep consistent.

Episode today declares that it implements b_2<EpisodeDetail> from c.b.a.d, together with Retryable. Its Javadoc says it is an expandable row whose single child holds the assets and the description, so b_2 probably plays the role of the expandable-recyclerview Parent. The name tells a reader nothing, though. Switching to com.bignerdranch.expandablerecyclerview.model.Parent<EpisodeDetail> makes that contract explicit. The generic argument stays EpisodeDetail, so whatever child list Episode exposes should still satisfy it. I still need to check that the method names Parent requires match the ones Episode actually implements.

The logger is moving to com.alrotro.puhutv.util.Logger. It is a final class that writes to logcat under one tag and offers log, debug, error, logError and similar methods. Every model that imports the old package has to follow, including the other model files. Any adapter that casts to b_2 probably needs a look as well. A test should confirm that Episode is a Parent and returns its single EpisodeDetail child.